Confirming the save-whiteboard dialog's right button always broadcasts a global "213" event, whether or not anything wants a save. Callers can't control what confirming does, and unrelated listeners may react. The dialog should only close and leave each caller to decide the action.

Right now SaveWbDialog's right button dismisses the dialog and then posts `new BaseDto(213)` on the default EventBus. The left button only dismisses. The dialog saves nothing itself, so the only effect of confirming is that broadcast, which every subscriber of type 213 receives. Because of that, the dialog can't be reused in a different context, and an event fires even when the caller had a different intent. I'll drop the post so both buttons only dismiss, and remove the now-unused BaseDto and EventBus imports. The comment will now say that callers decide what each button does. I prefer this to adding a flag that turns the post on or off, since the dialog already exposes setButtonClickListener and callers can attach their own behaviour there.

The risk is that existing callers or subscribers probably rely on the 213 event to trigger the actual save. I need to search for every place that handles type 213 and every place that opens SaveWbDialog, and have those callers install their own right-button listener. A test should confirm that clicking right dismisses the dialog and posts nothing to EventBus, and that a caller-supplied listener still gets invoked.